Sharing something to the Bluetooth chat does not actually send it. MyBLEChatHelper.shareToBluetooth opens the chat screen with the shared link or file location, and the user picks a paired device and connects. After that, nothing goes across the link: no link text, no file, no folder. Once the connection is up, the shared link should arrive on the other side as a text line. A shared file or folder should be sent as a file or folder. Without this, share-to-Bluetooth looks like it works but silently delivers nothing.

The fragment already has a doShare() method that throws IOException, but its body is empty. The surrounding code probably calls it once the chat service reports a connection while a share is pending. The isSharedFromBT and isSharedUrlFromBT fields point that way, but the call site still needs a look. So everything up to the moment of sending is wired. The send step itself does nothing, and that explains the symptom exactly.

I'll fill in doShare from the activity's launch intent, which is where shareToBluetooth put the data. The "url" extra and the "file_location" extra are the two inputs. If the share is flagged as a URL, or the location is blank, I write the url string as a chat line with mChatService.write. If the location is a directory, I hand it to mChatService.writeFolder. Otherwise I treat it as a single file and call mChatService.sendFile with WeChatBean.Type.FILE. I could have branched on the url being present instead. But isSharedUrlFromBT is already the fragment's own record of what kind of share this is, and the blank-location fallback covers a share that carries only a link. Both of those inputs already exist, so the fragment adds no new state.

I clear isSharedFromBT before I attempt the send, not after. A reconnect, or a second pass through the connected state, must not send the same content again. A failed send is not retried automatically either; I think that is preferable to duplicates. The service calls may throw things other than IOException. The method already declares IOException, so I wrap whatever comes out in one and leave the caller's handling unchanged.

For the test, the existing activity test builds the whole setup inline: permissions, an enabled adapter with one bonded peer, binding Service_BtChat, launching the activity, picking the device through DeviceListActivity, then pumping the looper until STATE_CONNECTED. A second test needs the same path, so I'll pull it into a connect(Intent) helper that keeps service and activity in fields and returns the peer's RFCOMM socket. One difference matters. When the chat is opened from a share, the screen may start the device picker by itself, while the plain launch needs the secure_connect_scan menu item. So the helper first checks whether an activity was already started, and only falls back to the menu item if nothing was. The existing both-ways test then calls connect with its "#none" function filter and otherwise stays as it is.

The new test calls shareToBluetooth with a url and title and the flag set to true. It takes the intent that was started on the application, and connects using that intent, so the fragment sees the same extras a real user would. After connecting, it pumps for a while longer: the looper, pending service starts, and short sleeps. That gives doShare time to run on the connected transition.

Then it reads from the socket's output sink and checks two things: the type marker for WeChatBean.Type.TXT, and then the url string. That is the same framing the existing test checks for a typed line. This pins down that a URL share is sent exactly as a text line after connecting. Folder and file shares go through writeFolder and sendFile instead, and they are not covered here.